The reader side of a channel has tests for following and unfollowing, but nothing checks two everyday paths. A reader who opens a column from the channel page should land on a list of all that column's works, with the work count on the first row, and tapping a work should open it for reading. A reader on the editors tab should see the chief editor and the other editors. If the channel takes new editors, the reader should be able to apply with a short intro. Both paths need tests against the fake server so they do not break unnoticed.

The existing reader test builds the channel page from the intent that ChannelReadMainActivity.open starts. It waits on the fake server with idleUntil, then checks follow and unfollow through R.id.follow and R.id.follow_num. Columns, the column details screen and the editors tab are not exercised at all. I want two scenarios that go through the real screens and real requests, the same way that test does. Sibling tests for joining, members and column management are getting the same kind of coverage.

For columns, I start on the channel page and wait until the column named "Harbor Picks" appears. I find its header by climbing from the title view to the ancestor whose id is R.id.btn_more, because that is the clickable head, not the text view. Clicking it should start an intent carrying the extra "columnName", which I assert. I then build BackTitleBarContainerActivity from that same intent instead of launching the column screen some other way. That proves the intent alone is enough to show the column. The fixture's column holds two works, "Moth Light" and "Rope Song", each with the run's tail appended. One of them is also the home's pick. So the list must show every work in the column, not only the promoted one. The first row must show the count formatted through activity_channel_column_details_item_comic_num with "2". Using the string resource keeps the test tied to the app's wording rather than a hard-coded phrase.

A row click is the last piece. The clickable item is the direct child of the RecyclerView, so I climb from the title to that child and click it. I only assert that the next activity's class name ends with ComicSerialsActivity. That avoids a compile dependency on the reading module and keeps the test about navigation, not what the reader screen shows.

For editors, the fixture needs the channel marked allow_join = 1. It also needs two users added to channel_members under the server lock: one with member_type 1 as chief and one with member_type 2. I wait for the channel name to load, switch the ViewPager to item 2, and wait for both nicknames. The headings "主编" and "小编(2)" must appear. The count of 2 is what the editors list is expected to report for this fixture; the test should pin that number exactly.

The apply flow is where the edge cases sit. Tapping "申请编辑" must show a dialog. An intro longer than 15 characters is not accepted: setting "I keep the lamps lit" must leave the field empty, and textViewBtn must be disabled. A shorter intro, "I light lamps", must go through when the button is clicked. After that, the list head must read "已申请，待通过" without a reload. On the server side there must be exactly one row in channel_member_applies for this channel and the current user from SettingsManagement.getUserId. Its content must equal the intro I sent. That shows the request carries the text and is not sent twice.

Imports for assertFalse, ShadowDialog and BackTitleBarContainerActivity come with this. The fake server probably needs to serve the columns, the editor list and the apply call with these fields. If the app falls short anywhere, such as the length limit, the count row or the head label after applying, that needs fixing for these assertions to hold.